In the series detail screen, tapping the header's "more" button does nothing, even though the screen hands the adapter a header listener when it builds it. The book cells under the header are also told an index that is off by one, since the header takes the first slot. The header tap should reach the screen with the series detail and purchase info, and each book cell should get the book's own index in the series. Without this, users cannot go from a series' header to its full details, and code that relies on a book's index gets the wrong book.

SeriesDetailAdapter's constructor already takes a SeriesDetailHeaderHolder.HeaderListener, but it never stores it. Only the CoursePlayCallback is kept, and the field comment says plainly that the header holder does not receive it. The header holder has its own setListener and checks for null before firing onHeaderMoreClick(detail, buyInfo), so with nothing set, a tap on btnMore is silently dropped. In onBindViewHolder the adapter works out p, which is position minus one when hasHeader() is true, and uses it to fetch the book. It then passes the unshifted adapter position to MoreBookHolder.bind, so the holder's index and its book disagree by one.

I'll keep the header listener in a final field set in the constructor, and hand it to the header holder in onCreateViewHolder right after building it. That is the same way book holders get their callback. Passing it through the holder's constructor would also work, but SeriesDetailHeaderHolder takes only the View, and a setter matches the existing pattern. In bind I'll pass p instead of position. When there is no header, p equals position, so nothing changes there. MoreBookHolder's setter is setCallback, not setListener, so the book-holder call has to use that name to compile. The comment on the field and the one in bind both need updating so they no longer say the opposite of what the code does. MoreBookHolder.bind doesn't read its position argument today, so the index fix mostly protects later use. Other adapters that build MoreBookHolder probably call the old setter name as well and still need a look.

A test should check that tapping the header's more button calls onHeaderMoreClick with the adapter's current detail and extra. It should also check that, with a header present, the holder at adapter position 1 is bound with index 0 and the first book. Without a header, the index should equal the adapter position.